The bill settings screen does not build. Every report visibility toggle (claim, maintenance, mileage and battery, staff and customer sides) calls the shared toggle helper with arguments that do not line up with its parameters. Several row, divider, title, toggle and price composables are also called with argument names they do not declare. Please get this file compiling again without changing any behaviour. The staff/customer visibility rules must stay as they are, and only the battery toggles should keep asking for a bill reload. Right now nothing in this module can ship.

The private helper toggleReportStatus takes a CoroutineScope, the MutableState<SettingBill> to update, the endpoint url, the index (0 for staff, 1 for customer), an updateItem transform and a reloadBill flag. It reads ensureUserId() and returns early when the id is not positive, so nothing is sent and no loading shows. The click extensions on MutableState<SettingBill>, such as onStaffMaintain2Click, onCustomerMaintainClick and onStaffBatteryClick, all call it with the scope followed straight by the url string. The bill slot is skipped, so the string lands where a MutableState is expected and every call fails to type-check.

The fix for those calls is to pass `this` as the second argument, since each caller is already an extension on the bill state it should update. The reloadBill flag is a second problem. The comment says only the battery toggles pass the extra trailing true, so the claim, maintenance and mileage toggles call without it, and with no default value those calls cannot resolve either. I could append `false` to each non-battery call, but that spreads a meaningless literal over six sites. I prefer to give reloadBill a default of false. That matches the documented intent that reloading is the exception, and the battery callers can keep their explicit true.

The rest are named-argument mismatches in the composable calls. ReportViewRow forwards a `title` to ReportTitle, so its callers in SettingCardContent must pass `title =`, not `label =`. ReportTitle is called with `reportSubtitle` from both ReportEditRow and ReportViewRow, and it needs `subtitle`. SettingDivider is called with `paddingStart`, PriceValue with `color` and ToggleWithLabel with `onToggle`. I'll align these to `start`, `valueColor` and `onClick`, after checking each declaration to confirm those are the real parameter names. These are renames at the call sites only, and the values passed stay the same: the 45 divider inset, the 0xFFC40000 price colour and the same toggle callbacks.

The behaviour inside the transforms must not move. Turning staff off clears the customer flag, and turning staff on leaves customer as it was. Turning customer on forces staff on, and turning customer off leaves staff alone. Those copy expressions stay exactly as written, and so do the endpoint strings and the 0/1 indices. The battery row is still shown only when showStaffBattery is set and isXny() is true. The divider-before-each-row layout, where a hidden claim row leaves a divider at the top of the card, is also untouched.

Other files in this module may carry the same kind of drift, with duplicate declarations or stale overloads, so a full module build is the real check. For this file I only need to make sure nothing else calls toggleReportStatus with the old argument order.

A test should pin down the toggle rules: for each pair, applying the staff transform and the customer transform to the four combinations of flags yields the documented states. It should check that the non-battery toggles do not request a reload and the battery ones do. It should also check that when the user id is not positive, the bill state is left unchanged. A compose test that renders SettingCardContent should confirm that each visible row shows its title and that the battery row stays hidden when isXny() is false.